The video picker misses and mislabels files. A name with more than one dot, such as "my.holiday.mp4", is dropped because its extension is read from the first dot. A directory whose name ends in something like ".mp4" is treated as a video. If camera or storage permission is denied, the loading dialog stays on screen indefinitely. The list can also flicker or crash, because the background scan touches the adapter's data while the UI reads it. The picker should list exactly the real video files and never hang on the spinner.

The FileFilter's accept takes the extension from filename.indexOf('.'). For "a.b.mp4" that yields ".b.mp4", which matches none of the extensions checked with equalsIgnoreCase, so the file is rejected. Switching to lastIndexOf gives the real suffix. The same branch never checks whether the entry is a file, so a folder named "x.mp4" passes. I add !file.isDirectory() to the condition. I keep the existing directory handling, probably a recursive step later in accept, and only stop such directories being counted as videos. The comment above it needs to say "last" instead of "first".

In onCreate, showProgressDialog runs right after super.onCreate and setContentView, and the only dismissal is in the runOnUiThread block after the scan. When the permission request fails, failStartCamera shows the permission dialog but leaves the progress dialog open. Calling dismissProgressDialog there fixes it, and I update the onCreate comment to name both exits.

The scanning thread currently calls videos.addAll on a background thread. The adapter is probably built on that same list, so the UI can observe a change before notifyDataSetChanged runs. I keep the result in a final local and do the addAll inside the UI Runnable, right before notify and dismiss. This also keeps the null check. A test should cover three things: a multi-dot ".MP4" name is accepted, a directory ending in ".mp4" is rejected, and a denied permission leaves no progress dialog showing.